The effect dispatcher that handles scroll-to-index, attaching Android views to the compose view, navigation and quiz advancement is hard to read and review. It has placeholder variable names, a flag that is never really used, a view reference that is tracked twice, redundant casts, stray statements with no effect, a bare magic number for accessibility importance, unused imports, and comments wider than the rest of the code. I want it cleaned up so each branch reads plainly, with behaviour kept exactly as it is, including the scroll bounds check and the text of its error message.

In the scroll branch (kind 6), the argument becomes `intValue`. Validity is then worked out through a ternary against a local `inBounds` that is always 1. The result lands in an int `valid` and is compared with 0, and the message string has `toString()` called on it, which does nothing. The real rule is simple: an index below 0 or at or above `getItemCount()` throws `IllegalArgumentException`. Otherwise a `ScrollToItem` is launched in the scope and `Boolean.TRUE` comes back. I'll rename the argument to `index`, test the condition directly in the `if` and drop `inBounds`. The message text stays the same: "Can't scroll to index …, it is out of bounds [0, …)". The item count is still read once for the check and again for the message, as it is today, so a provider whose count shifts between the two calls behaves the same.

The view-attach branch (kind 8) keeps the owner node in both `view` and `result`, then checks `result` and uses `view`. Checking `view` directly says what is meant. Before I drop the assignment, I need to confirm that `result` is not read later in that branch, because after this it stays null there. The `(Map)` casts around `getHolderToLayoutNode()` and `getLayoutNodeToHolder()` look unneeded if those accessors already return mutable maps. The compiler will tell me, and if they don't I'll keep a typed cast rather than a raw one. The `int ignored = R.id.tag_accessibility_delegate` line only loads a constant and throws it away. It is the only use of `androidx.core.R`, so both go. The literal 1 passed to `ViewCompat.setImportantForAccessibility` becomes `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which has the same value of 1 and can actually be read.

In the navigation branch, `ComposeSupport.identity(extra)` has its result discarded. It is the only reason the `ComposeSupport` import is here. I'll check that `identity` really has no side effects before removing it. If it does, the call has to stay. In the quiz branch, the `(Iterable)` cast inside `CollectionsKt.toList` is redundant, and so is the double `(Iterable) (List)` cast in the disposable effect that marks transitions complete. Dropping them changes nothing at runtime, since a `List` is already an `Iterable`.

I'm deliberately not restructuring the `kind` switch or renaming fields like `owner`, `state` and `extra`. Those are shared across every branch and probably set by callers elsewhere, so touching them would widen the change well past readability. The same goes for the order of operations inside each branch. The map registration, `addView`, accessibility importance and delegate stay in the order they're in now, because view attachment may depend on it.

Comments get rewrapped to the file's usual line width without changing their wording, including the class-level note on `createEffect`. Sibling classes nearby are getting the same kind of treatment, with argument renames and unused imports dropped. I'll keep names and comment style consistent with those.

A test should cover the scroll bounds exactly. With five items, indices 5 and -1 must throw `IllegalArgumentException` with the current message and launch nothing. Index 0 and index 4 must return `TRUE` and launch a `ScrollToItem` carrying that index. For view attachment, when the owner node is an `AndroidComposeView`, the holder must end up in both maps and in the views handler, marked important for accessibility and given the delegate. When the owner node is not an `AndroidComposeView`, none of that should happen.